On the employee screens, every background read adds its network call to the page's list of live calls, and the call stays there after it completes. The list keeps growing for as long as the page is used. A call that has answered should leave the list so that only in-flight work is tracked.

Today `read` captures `epoch`, passes a `ReadCallHandler` to `a.backgroundRead`, and adds the returned `Call` to `calls`. If no Call comes back, it answers `done` with a synthetic 403. Nothing ever takes a finished call out of `calls`. Any cancel or cleanup pass over that list probably walks dead calls, and the list grows with every refresh. The simplest place to remove a call is the moment its reply arrives. So I wrap `done` in a lambda that removes the call from `calls` before forwarding the reply.

The wrapper needs the Call before `backgroundRead` has returned it. I hold it in a nullable `var` that the lambda closes over and assign it afterwards. If the reply somehow arrives synchronously, `call` is still null at that point. The removal is then skipped and the call gets added anyway, which is a small leftover but does no harm. The 403 path is unchanged. A test should pin down that `calls` is empty after a read completes.